The live channel player gets stuck when things go wrong. For non-type-2 logins the stream is only requested once the interstitial ad closes. If the ad network has no ad to give, the channel never loads and the "Loading..." dialog stays up. Likewise, when the link request fails or returns junk, the non-cancelable loading dialog never goes away. The player should still load the channel when no ad arrives. A failed link load should close the dialog and show "Error loading video" so the user is not trapped.

In LiveChannelPlayer, type-2 logins start LiveChannelLoaderTask at once. Every other type waits for onAdClosed on the interstitial's AdListener. Nothing handles onAdFailedToLoad, so a missing ad leaves the stream unrequested. The loading dialog is non-cancelable, and its only dismissals are on prepare and on the error dialog. The catch blocks for JSONException and Exception in onPostExecute only print the stack trace, so a dead network leaves the dialog up for good. I'll override onAdFailedToLoad to call onAdClosed. That reuses the exact request URL rather than duplicating the string-building. In both catch blocks I'll dismiss alertDialog and show a long "Error loading video" toast. LiveTVPlayer's onPostExecute has the same silent catches, so it gets the same treatment. The comments in both files that describe when the dialog closes need updating.

For the test, I need the ad to fail deterministically. I'll pull the listener out of the interstitial's "adListener" field by reflection and null the field so the real ad SDK can't also fire. Then I call onAdFailedToLoad(3) directly and check the VideoView gets streamUrl(101). To simulate a dead line, I'll add a serverDown helper to StandInTestCase. It stops the server but keeps the proxy properties pointing at the now-closed port, so requests fail rather than go out. Tapping another channel should show the dialog, then dismiss it, and leave the toast text as "Error loading video".